The message classes in com.ralrero.lorbevan.proto, Event among them, are written against types with unclear short names (y_2, x0, k0, j0, p1, q_2, j, k) in place of the public protobuf-lite runtime. The code cannot be built or used against the standard protobuf library, and callers cannot pass normal ByteString, CodedInputStream or ExtensionRegistryLite arguments. The parse methods also hide the checked exceptions that a real parse can raise. I want these classes to compile and run on the stock protobuf-lite runtime with the usual public API and exception contracts, and with no change to wire behaviour.

Right now Event extends y_2 and its Builder extends y_2.a. The parser is held as an x0 and created lazily through y_2.b. The abtest_info map is a k0 that starts at k0.b. Its mutability check reads a bare field, a, and it copies itself through b(). The default map entry is a j0 built from p1.STRING key and value types. Every static parseFrom and parseDelimitedFrom overload forwards to y_2, most of them take j, k or q_2 parameters, and most of them declare no exceptions. From how they are used, these names behave like GeneratedMessageLite, Parser, MapFieldLite, MapEntryLite, WireFormat.FieldType, ByteString, CodedInputStream and ExtensionRegistryLite. The trouble is that nothing outside this package can rely on that.

The fix is to express each of those roles through the real com.google.protobuf classes. The map field becomes a MapFieldLite that starts at emptyMapField(), and internalGetMutableAbtestInfo tests isMutable() and calls mutableCopy() in place of the raw field and method. The default entry holder builds its entry with MapEntryLite.newDefaultInstance using WireFormat.FieldType.STRING for both sides. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser, and dynamicMethod takes a GeneratedMessageLite.MethodToInvoke. I considered keeping the short names and supplying thin adapter classes under them. That would leave the public signatures tied to types no caller knows, so I am replacing the references directly.

The library's parse methods throw checked exceptions, so the wrappers have to declare them or they will not compile. The ByteBuffer, ByteString and byte[] variants throw InvalidProtocolBufferException. The InputStream, delimited and CodedInputStream variants throw IOException, which means importing java.io.IOException. This changes the contract for callers, who now have to handle or declare those exceptions, so every call site of these overloads probably needs a look.

One edge case is dynamicMethod. It switches on method.ordinal() directly: case 5 returns DEFAULT_INSTANCE and case 6 builds the parser. There is also a MethodToInvokeSwitchMap that maps GET_DEFAULT_INSTANCE to 4 and GET_PARSER to 5. I need to confirm that the raw ordinals line up with the enum order of the protobuf-lite version we link against. If they do not, default-instance and parser lookups go to the wrong branch. I am keeping the existing dispatch structure but switching the enum type. The double-checked locking on PARSER relies on the field staying volatile, and it does.

The same conversion has to happen across the package. EventInfo uses the same f.l.b names. AppAddInfo and WebInfo import from f.k.b and use q for the registry type, so the two prefixes map onto the same library classes and both need replacing. Further message classes probably follow the same pattern, and the build dependency on protobuf-lite has to be present. The Event builder only changes its superclass, and the map accessors (getAbtestInfoOrDefault, getAbtestInfoOrThrow) only change in their declared map type. Their logic, including the key.getClass() null guard, stays as it is.

A test should build an Event with entries in abtest_info plus contentInfo, eventInfo and pageInfo, and serialize it. It should then parse it back through each overload (byte[], ByteString, ByteBuffer, InputStream, CodedInputStream and delimited) and confirm equality. It should also check that the map is empty on a default instance and mutable after a builder put, and that parser() returns the same instance each time. Finally, it should check that getAbtestInfoOrDefault falls back for a missing key, and that a null key still fails from the key.getClass() guard.